Several places in the ledger activity use local variables and a parameter with meaningless numeric suffixes, such as an intent parameter called `intent12` and locals called `bundle1`, `intent1` and `orderIntent2`. The suffixes suggest that other numbered siblings exist when none do, and they make the intent-reading and export-dialog code harder to read and review. Please give these plain, descriptive names so the code reads naturally. Nothing a user sees should change: the same extras must be read, the same export dialog opened with the same values, and the same order screens launched.

The export path builds a `Bundle` named `bundle1` holding the file name, subject, body, zip name, company name, an empty `TO_CA` and a `DOC_TYPE` of "PDF" or "CSV" depending on `exportDocType`. It then puts that bundle into `intent1` and starts `FileServicesDialog`. `readIntentExtras` takes its argument as `intent12` and reads the ledger name, GL and SL codes, the from and to dates, the group, and the hide-buttons flag. If `glCode` is 0 it falls back to `bl_glcode`. It overwrites `statementType`, `statementSubType` and `daysPeriod` only when those extras are present, and in the `stmt_bill` case it also reads the ageing and days-period flags. Further down, when `inventoryBased6` is "N", an intent to `OrderDetail_List` is declared as `orderIntent2`.

None of these suffixes carries meaning. Each is the only variable with its base name in its scope, so the numbers only leave a reader looking for an `intent11` or `bundle2` that does not exist. The fix is to drop the suffixes: `bundle`, `intent`, `intent` for the parameter, and `orderIntent`. I am keeping the change to renames only. I could also tidy the surrounding logic, for example the `0l` literals, the if/else around `DOC_TYPE`, or the odd `inventoryBased6` name. That would mix behavioural risk into a cosmetic change, and `inventoryBased6` is probably a field or local declared elsewhere, so renaming it would reach further than I want here.

The main thing to check with renames like these is collisions. For the export method, I need to confirm that no other local named `bundle` or `intent` is declared earlier in the same method or enclosing block. Java would reject a duplicate local, so the compiler catches that, but I'll still look. For `readIntentExtras`, the new parameter name `intent` would silently shadow any field called `intent` in the activity or in `TalmeroActivity`. I have to confirm the method body never meant to reach such a field. From the lines I'm touching, every use is an extra read that clearly belongs to the passed-in intent, so shadowing would be harmless here. Still, I want to check whether such a field exists before settling on the name.

For `orderIntent2`, I need to find every reference in that branch and rename them together, or the code won't compile. If the variable turns out to be unused after its declaration, the rename is still fine, but it is worth noting as a candidate for later cleanup rather than deleting it now. `transIntent` is a separate variable and stays as it is.

The string keys matter more than the variable names: "FILENAME", "SUBJECT", "BODY", "ZIPNAME", "COMPANYNAME", "TO_CA", "DOC_TYPE", "led_name", "tr_glcode", "tr_slcode", "bl_glcode", "FROM_DATE", "TO_DATE", "group_internal", "statement_type", "statement_sub_type", "days_period", "set_ageing_flag", "set_days_period_flag" and `AllLedgerOS.fromAllLedgerKey`. All of them stay exactly as they are, so callers and `FileServicesDialog` need no changes. The Javadoc above `readIntentExtras` describes behaviour rather than the parameter name, so it can stay. The comment about `onActivityResult` needing `set_days_period_flag` also remains accurate.

Since behaviour shouldn't move, the useful tests pin the current contract. One test should call `readIntentExtras` with `tr_glcode` absent or 0 and `bl_glcode` set, and assert that `glCode` takes the fallback. Another should leave out `statement_type`, `statement_sub_type` and `days_period` and assert that the previous values survive. A third should supply `statement_type` as `stmt_bill` and check that the ageing and days-period flags are read. For the export, a test should capture the started intent and assert that it targets `FileServicesDialog` and carries each key, with "PDF" when `exportDocType` is 0 and "CSV" otherwise. A clean compile plus these checks is enough to show that the rename is purely cosmetic.